The callback dispatcher that loads app icons and runs the periodic usage check has fallen out of step with the rest of the app. It still refers to the old item classes for the app-limit list and the weekly notification screen, to the old icon-and-colour loading entry point, and to the old way of getting the application instance. As those have been renamed or replaced elsewhere, this file no longer fits with them. It should work with the current names and keep behaving exactly as before: the same icons, colours and emitted items on every screen, and the same usage check.

Each case of the dispatcher casts its target to a screen-specific item and emits on the emitter. Case 0 casts to `CheckAppListActivity.AppInfoData`, loads the icon in mode 1 and stores it on the item so later binds can reuse it, then emits it. Case 1 does the same load for `MainUseTimeAdapter.MainUseInfoData` but only emits. Case 2 loads in mode 0 and copies both colour and icon onto the `WeekDetailFragment.AppInfoData` before emitting the item itself. Case 3 emits the whole mode-0 result for `WeekDetailNotificationFragment.NotificationData`. Further down, the usage check gets the app through `App.Companion.getInstance()` before refreshing usage stats.

The mismatch comes from the item rename: the chart loader, the group-refresh action and the dialog click handler now all use `CheckAppListActivity.AppLimitItem`, so case 0 has to cast to that. The notification item now goes by `WeekNotificationData`. Icon loading now goes through `AppIconLoader.loadIcon`, which returns an `IconInfo` exposing `bitmap` and `color`. The application instance is read through the static `App.instance`. I could keep a thin forwarding method on `IconPalette` so these call sites stay unchanged. But the palette lookup elsewhere already goes through `IconPalette.paletteExts.getPaletteItem`, so a second path there would only blur things. Pointing each call at the loader directly is clearer.

The mode values must stay as they are: 1 for the two icon-only cases, 0 for the two that need colour. In case 0 the icon is still assigned onto the item before it is emitted. In case 2 both fields are still copied before the item is emitted, so subscribers never see a half-filled item. Case 3 is the one that changes what goes out: subscribers now receive an `IconInfo` rather than the old result type. Whatever subscribes there needs a look so it reads `bitmap` and `color` from the new object. I also need to confirm that `AppLimitItem.icon` and the week item's `icon` field accept the bitmap type. `App.instance` has to be reachable as a static field from Java, which probably means checking how it is declared.

A test should pin down that case 0 leaves the icon cached on the item, that case 2 emits an item whose colour and icon match what the loader returned, and that case 3 emits the full icon info. It should also check that each case passes the same mode it did before.